The player listener interface that LiveTvVideoView reports through has method names and Javadoc that describe channel switching, seeking, time shift and progress. What it actually carries is MediaPlayer lifecycle events: prepared, buffering start and end, first frame, info codes, video size, errors and release time. Anyone implementing it, such as PlayerManager, has to guess which method is which event. The names and documentation should say what each callback really reports, and behaviour should stay the same.

Today LiveTvVideoView calls onBack from onPrepared and onChannelSwitch from onError with the error code. It calls onSeek from onVideoSizeChanged, passing width, height and time. onForward fires once per play on the first buffering end or render start. onTimeShift fires on every onInfo, with the rendering flag in the slot documented as isPause. onPlayStart fires when stall tracking begins on a buffering start, and onPlayStop when that stall ends. PlayerManager's implementation already logs the true meanings ("onPrepareTime", "onBuffer", "onReplay", "onReleaseTime", "onError", "onVideoSizeChanged", "onStartPlay"). That shows the mismatch. The Chinese Javadoc about relative positions and timeshift type is simply wrong. onProgressChange's note about an absolute position is wrong too, because it takes the release duration.

I'll rename each method after the event it carries, fix the parameter names and replace the Javadoc, rather than add a second interface or adapter. That would leave the misleading one in place. Only the names change. Every call site in LiveTvVideoView and every override in PlayerManager changes to match, and @Override makes any missed implementer fail to compile. Other implementers or callers of PlayerControl still need a search. A test with a fake listener should drive the MediaPlayer callbacks. It should check that each one reaches the matching method, that the first-frame callback fires once per play, and that PlayerManager still posts PlayOnBufferEvent and PlayOnReplayEvent on buffering start and end.